The "log a prefix plus a value" helper is written several ways across the codebase. Each spelling lives under its own name: util.EventHelper.logWithPrefix, TextLogHelper.logWithPrefix and TextLogHelper.logPrefixed. Callers should all go through the one text logging helper, so the duplicate paths can go away and logging looks the same everywhere.

Right now DampingRefreshCoroutine logs the ro.tranos.type system property through util.EventHelper.logWithPrefix. It passes the prefix "ToolsUtil, isTranOsType() systemType: ", the value, and LogUtil. Other callers reach the same behaviour through TextLogHelper under different names, and EventHelper is also being dropped for Athena events in the health fragments. The fix is to point this call at TextLogHelper.logConcat with the same three arguments and swap the util.EventHelper import for app.text.TextLogHelper.

I'm not adding a Kotlin extension or keeping EventHelper as a thin wrapper. That would leave two names for one operation, which is exactly what is being cleaned up. logConcat takes LogUtil as its last argument here, and the Java callers pass LogUtil.INSTANCE, so it probably accepts the logger object. I still need to check that its output format matches logWithPrefix. A test should pin the logged text, the prefix followed by the system type, and show that the battery-optimization branch still runs as before.